The lesson offline-cache summary should list only the products the signed-in user has cached for that lesson. Today it looks them up by course type, so it can show other accounts' downloads or miss the user's own. The cache should be scoped per user.

Right now `loadCacheSummary` in `LessonOfflineCacheLoader` asks `Mediator.getCourseService()` for the course type and passes it, along with `lessonId`, to `queryByLessonId`. But the product table's primary key is `userId`, `episodeId` and `lessonId`, and the insert adapter writes `userId` first. Course type is not a column at all, so the first filter argument probably matches nothing meaningful. It likely either returns nothing or returns rows from whichever user happens to share that number. I'll filter on the current user and the lesson instead, through a DAO query named for what it actually does.

I'll get the user id from a helper in the offline-cache storage package rather than from `Mediator`. `OfflineCacheUpgrade` makes the same switch for its upgrade flag, so the module has one source of truth for "current user". The old DAO method and its callers still need a look before I delete anything. The SQL behind the new query must bind the user id and the lesson id in the right placeholder order. A test should insert products for the same lesson under two users and check that the summary contains only the current user's products. A second case should check that a lesson with no rows for this user gives an empty list.